The league job tests check that a league game and the standings screen open, but not what they show. Today nothing catches a league game that deals questions from the wrong category, a tournaments row with the wrong standing text, or a ranking row with a wrong position or point total. The league flow test should check that every question in a league challenge belongs to the league's category. It should also check the "1º de 2" standing on the player's tournament row, and the position and points of the top two ranking rows.

In the league challenge test, the flow opens VersusLeagueChallengeActivity and then GameLeagueChallengeActivity. It then checks only that the game holds as many questions as the server's game record before playing. A league whose questions come from another category would still pass. I want each question in game.questions to map back to the league's category. The league stores that as league.rounds, and a question carries it in getTotal(). QuizHelpers.roundToStageIndex already converts one to the other, so I'll reuse it rather than hardcode a category number. That needs imports for QuizHelpers and the old databluzz Question type, since game.questions holds those.

In the standings part, the test taps the first row of the tournaments list without reading it. I'll keep that row as a holder first and assert that row_league_players_textview reads "1º de 2". Points are set so that 101 has 2, and the game's winner is 101, so the player is first of two.

On the LeagueActivity ranking fragment the test checks only the names "Marta" and "Luis" in rows 0 and 1, and it builds the second row inline. I'll keep both holders in variables. Then I'll assert row_league_ranking_pos_textview reads "1" and "2" and row_league_ranking_psr_textview reads "2" and "0". The top two rows probably also show a cup. Still, the position text should stay readable, and that text is what I can check without matching drawables, so the test sticks to it. The 0 for the second player is probably a default for a missing entry in league.points. Worth confirming the adapter renders it as "0" rather than blank.

Nothing here changes app code, so the risk is brittle expectations. The "1º de 2" format and the points column need checking against the row layout before I commit to exact strings. The history section below stays as it is.